The mixin config test for the PlayerRevive compatibility mixins is meant to check that every injection handler targets a real static method on the PlayerRevive class, with a matching parameter list and a callback type that fits the target's return type. It currently passes without checking any handler, so a renamed or changed upstream method would go unnoticed until the game crashes at load time. Make the test validate every handler in both the server and client mixins listed in the config, and fail if no handlers are found.

The test reads the mixin config JSON, asserts the exact string entries under "mixins" and "client", and then loads each mixin's class bytes with ASM using SKIP_CODE. It pulls the target class out of the @Mixin annotation and walks every MethodNode looking for an @Inject annotation. Both lookups go through the small `value` helper, which only scans `invisibleAnnotations` and picks the "value" or "method" entry depending on whether the descriptor contains "Mixin". For each handler it finds, it resolves the target method by name and by every parameter except the last, then asserts the method is static and that a CallbackInfoReturnable parameter goes with a non-void return.

The flaw is that only @Mixin has class retention. @Inject is, as far as I know, kept at runtime, so javac writes it to the visible annotations attribute. Because `handler.invisibleAnnotations` never holds it, `value` returns null for every method, the loop hits `continue` each time, and no assertion about the target methods ever runs. The test is green regardless of what the handlers point at. Nothing currently makes that state visible, which is why it went unnoticed.

Since @Inject is visible at runtime, I'd rather not work around this by also scanning `visibleAnnotations` in ASM. It is simpler to load the mixin classes themselves and use reflection: `getDeclaredMethods()`, then `getAnnotation(Inject.class)` and `inject.method()[0]`, with `getParameterTypes()` giving real Class objects. That removes the Type-to-Class.forName conversion, and `Arrays.copyOf(parameters, parameters.length - 1)` drops the callback parameter. The return check becomes an identity comparison with CallbackInfoReturnable.class instead of matching a class name suffix. @Mixin still has to come from the class file, so I keep a ClassReader pass for that one annotation, matched on `Type.getDescriptor(Mixin.class)` instead of a substring test, and I add a comment saying why. The `value` helper and the MethodNode import then go away. The new imports are JsonElement, ArrayList, Arrays, Mixin, Inject and CallbackInfoReturnable.

The list of mixin classes should come from the config as well. I'll build it by joining the "package" prefix with each entry under both "mixins" and "client", load each with Class.forName, and compare the result to SERVER and PlayerReviveClientCompatMixin.class. That checks the config entries resolve to real classes and drops the separate prefix assertion. Reading the class file through `mixin.getResourceAsStream(mixin.getSimpleName() + ".class")` works because these are top-level classes. A nested class would need a different lookup.

There are a few edge cases. Reading the @Mixin target as `annotation.values.get(1)` assumes "value" is the first attribute written, which holds for a plain `@Mixin(Target.class)` but would break if the annotation gained `targets` or `remap` ahead of it. That is acceptable for now, but I should keep it in mind. Using `method()[0]` only checks the first entry if a handler ever lists several methods. The test also assumes every handler carries exactly one trailing callback parameter and captures no locals. If a target has a different signature, `getDeclaredMethod` throws NoSuchMethodException, and that failure is the signal we want.

The main thing the test must pin down is that it actually checks something. So I count matched @Inject handlers per mixin and assert `handlers >= 5`, with the mixin name as the message. That fails loudly if annotation lookup ever silently breaks again, or if a mixin loses most of its handlers. The static-modifier and callback-type checks stay as they were, so once this runs for real they cover every handler in both mixins.